After the circle activity screen is paused and resumed, for example by backgrounding the app or opening another screen and coming back, it no longer reacts to message cache updates. The content stays stale until the fragment is recreated. It should pick up cache changes every time it is visible again.

CircleActivityFragment registers itself with CachePolicyManager for CacheField.LOAD_MESSAGES in onActivityCreated. The existing comment says the listener is removed in every onPause. I still need to check onPause to confirm that, but if it holds, the first pause leaves the fragment unregistered. onActivityCreated does not run again on a plain pause/resume cycle, so the fragment silently stops getting LOAD_MESSAGES updates. The fix is to move the registration, with its log line, into onResume so it pairs with the unregister in onPause. Re-registering in onActivityCreated, or dropping the removal from onPause, would leave a listener that outlives visibility.

PlaylistFragment has the same flaw for CacheField.COURSES and gets the same move. One thing to check is whether registerCacheListener tolerates being called again for a listener already present, in case onPause ever fails to remove it. A test should drive the fragment through resume, pause and resume, then confirm a LOAD_MESSAGES update still reaches it.